The user local config bridge module, which handles precheckUserLocalConfig and setupUserLocalConfig, does not fit the app's web bridge. Its base type, callback, injection annotations, error codes, biometric check, PIN cache, toast helper and PIN dialog all come from APIs the other bridge modules do not use. So it cannot be registered or wired up like its neighbours. Please move it onto the app's own bridge, session, config and authentication classes. Mini apps should get the same precheck report and the same biometric setup flow, including the same error codes and messages.

Today the module implements BridgeModule, is marked with BridgeAction and Preserved, and gets an ApiConfig through InjectAnnotation. It answers through a BridgeCallback using onSuccess, onFailure and onError. Its biometric check uses BiometricSupport, its cached PIN comes from PinCache and its toast from ToastHelper. Where BiometricSupport, PinCache and ToastHelper come from is unclear: their imports sit under billing and barcode packages. Before any authentication step it also makes sure ApplicationGraph holds an AuthManager. It then verifies a cached hash through ApplicationGraph.verifyHashedPin, and opens its PIN dialog through ApplicationGraph.showPinDialog with SetupDialogOptions. Nearby code works differently. The other bridge pieces use ZlpJsCallBack with resolveValue, reject and rejectWithError. ApiModuleHelperV2 will set the fragment through setFragmentRef, and callbacks such as QuickPayPasswordCallback extend AuthenticationCallback. This module is the odd one out, and that is why it cannot be wired in.

My plan is to change what it depends on while keeping its structure. It becomes a ZlpApiModule marked with ZlpAppApi and Keep, and it takes a UserConfig through javax.inject Inject. release becomes the onDestroy override. handleEvent gets the interface's names, event and callback, and I bind them to local names so the routing body stays as it is. Success goes through resolveValue. Invalid input goes through rejectWithError with MiniAppResultError.COMMON_INVALID_PARAM, or with UserLocalConfigModuleResultError.BIO_NOT_SUPPORTED or TYPE_NOT_FOUND. The two context failures use rejectWithMessage with the same empty code and the same texts. The toast becomes ToastUtil.showToastForActivity and keeps its Vietnamese message. The biometric check becomes androidx BiometricManager.canAuthenticate(15), and any non-zero result still counts as unsupported.

The AuthManager setup has nothing to do in this codebase, so initManager goes away instead of being ported. For the cached PIN path I read UserSession.cachedPassword. I treat that PIN as already checked when it was cached, and store it for the fingerprint instead of sending it for another verification. A public enableBio does this: it calls KeyTools.savePassword, returns false if saving fails, and otherwise calls enableSecurity and returns true. verifyPin then hands that Boolean to PinVerifyCallback.onVerified together with the showPinPopupOnFailure flag. The PIN dialog becomes AuthenticationPassword, showing the input_pin_to_confirm string with bio not offered, and is still driven by ResultCallback. I also add a public showPinDialog that calls showSetupDialog, so the callbacks can reopen the dialog.

That means PinVerifyCallback and ResultCallback have to change with this module. They must now take a ZlpJsCallBack, PinVerifyCallback needs an onVerified(Boolean), and ResultCallback has to fit AuthenticationPassword's callback type. Both are probably in this package now, since they are no longer imported, but their bodies still need a look. The strings resource and the UserLocalConfigModuleResultError entries must also exist.

For precheck, isTypeAvailable reads userConfig.isBiometricEnabled for "bio". For "smart_otp" it reads the shared preference "enable_smart_otp-" plus userConfig.phone, defaulting to false, using SharedPreferencesPersistent from the app component. Several edge cases keep their current behaviour. A blank or missing cached PIN opens the dialog. A context that is not an Activity rejects with "Activity context required!". Unknown actions get no reply. A payload without "types" still falls through to the context check after rejecting, and I am not changing that here.

Tests should pin down the following. A precheck with ["bio","smart_otp"] resolves with URL-safe Base64 JSON that keeps order, with the bio status following canAuthenticate and is_enable following the two switches. A null payload gets COMMON_INVALID_PARAM for both actions. A setup item other than bio/on gets TYPE_NOT_FOUND. An unsupported device gets BIO_NOT_SUPPORTED. A non-blank cached PIN reaches onVerified with the result of savePassword and does not open a dialog when saving succeeds.